The three-value card customization helper in DCardMiniChangePhoneFragment and its sibling fragments names its third parameter inconsistently: cardType here, digitalApType and maintenanceIssCd elsewhere, plus an issuserCode typo. The value is always the issuing app type (発行アプリ種別). The names should be consistent and accurate so readers stop misreading what gets passed.

Today setCustomInfoForLayout in this fragment takes issuerCode, patternNumber and cardType. It returns early when getContext() is null. When all three values are non-null it forwards them to mViewModel.mCustomizeModelGetter.setCardInfo, and it then always calls setContext. The name cardType suggests a card kind, but the matching Javadoc in the sibling fragments describes the third value as 発行アプリ種別, the issuing app type. The siblings call the same value digitalApType and maintenanceIssCd, and ProcedureCardPasswordFragment misspells issuerCode as issuserCode. Nothing is broken. The inconsistent names just invite misuse.

I'll rename the parameter to publishAppType here and in IDCardChangePhoneFragment and ProcedureCardPasswordFragment, fix issuserCode, and update the @param tags to match. This is a purely local rename, so behavior stays the same: same null checks, same order of calls. No new test is needed beyond the existing ones still compiling and passing. setCardInfo's own parameter name may still deserve a look for consistency.